This two-way composable content wrapper draws the wrong screens. Its settings variant shows a plain setting row where the settings dialog body belongs. Its other variant shows an option row where the login form belongs. It also reads the composer argument as a UI composer type, while the rest of the Compose code passes the standard Composer. I want each variant to draw the intended dialog or login form. The callbacks should be typed so the settings dialog gets what it expects and the wrapper fits the surrounding code.

Today invoke switches on variant. Both branches cast the first argument to UiComposer and read the integer argument only for its side effect. Variant 0 forwards the stored text, mapper, secondary text, enabled flag and the two Action fields to SettingSections.SettingRow. The default branch forwards them to ComposeSections.OptionRow. Callers hand in a Composer, as PreviewUtils.SearchResults and AwaitUtils do. So the cast is wrong, and neither target is the content these call sites mean to draw.

I plan to cast the argument to Composer. Variant 0 will call SettingsUi.drawDialogContent, and the default branch will call ComposeSections.LoginForm. The dialog content takes general ValueSupplier5 callbacks, so I'll widen primaryAction and secondaryAction to ValueSupplier5. The variant-0 constructor will take ValueSupplier5 for both actions. I'd rather not add a second pair of fields for one variant. The first constructor keeps its Action parameters. That probably still compiles if Action can be assigned to ValueSupplier5, but I need to check. The login form needs Action and ValueCallback, so that branch casts the fields and mapper back. That only works if the first constructor's callers really pass Action and a ValueCallback-compatible mapper, so I'll check each of them.

Every site that builds the variant-0 object must now pass ValueSupplier5 values. A test should check that each variant reaches its intended composable with the same text, secondary text, enabled flag and changed flags. It should also check that the default variant's casts hold for the values callers actually pass.